createStateHolder still builds its future machinery from the opaque O1 types: O1.j_2 as the resolver, O1.i as the completer, and O1.m_2 as the backing future. That makes the code hard to read and to match against the callers, which now speak in terms of androidx.concurrent.futures.CallbackToFutureAdapter. It should accept and build the named CallbackToFutureAdapter resolver, completer and resolvable-future types.

Right now createStateHolder takes an O1.j_2 resolver, creates an O1.i completer, sets its c field to a fresh O1.m_2, wraps the completer in an O1.l_2, stores that back as completer.b, and records the resolver's class in completer.a. The other classes that implement the resolver role, such as Dispatcher, s_2, DbHolder and CallbackDispatcher, are moving to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. So this function's parameter has to match the same type, or those implementers won't be accepted here.

I'll switch the parameter to CallbackToFutureAdapter.Resolver, build a CallbackToFutureAdapter.Completer, and back it with ResolvableFuture. I'll import both. The field wiring (a, b, c) and the O1.l_2 return type stay as they are. I'm not renaming the holder itself because its callers probably still expect O1.l_2.

I still need to check that the androidx Completer really exposes writable a, b and c fields with compatible types. I also need to check that O1.l_2's constructor accepts the new completer type. A test should confirm that the returned holder is the same object as completer.b, that completer.c is a fresh ResolvableFuture, and that completer.a holds the resolver's class.